The dress-up dialogs are spread over several near-duplicate classes: DressDialogs, DressDialogs3, DressDialogs4 and others. The store screen uses a different dress dialog class from the rest of the dress code. I want one dialog class that all dress screens share, so purchase and preview behave the same everywhere and there is less duplicate code to maintain.

MyStoreActivity imports DressDialogs4 and keeps a DressDialogs4.DressDialog in its builder field, built in its setup code with new DressDialogs4.DressDialog(this). Meanwhile DressItemActivity and another Kotlin file take DressOtherDialog from DressDialogs3. They already use DressDialogs for DressCharDialog. The consolidation moves DressOtherDialog into DressDialogs with the same constructor (activity, purchase key, background purchase key, car key). So this activity only needs to switch its import, field type and construction to DressDialogs.DressDialog. I keep the same single-argument constructor call.

I need to check that DressDialogs actually exposes a nested DressDialog that takes a FragmentActivity. It must also have every method MyStoreActivity calls on builder, with the same behaviour DressDialogs4 had. Otherwise the later calls on builder won't compile or will act differently. Once nothing references DressDialogs3 or DressDialogs4, those classes can probably go, but I'll grep first. To test, open a dress item from the store and confirm the dialog shows, purchases and dismisses as before.